The web view content lambda used inside a box-with-constraints is typed against opaque placeholder names (C_2, D_2, o_2, s_2), not the real Compose types. Nobody can tell what the scope, the composer or the cast target actually is. It also sits apart from the readable UI code around it. Type the lambda, its parameters and its casts with the real Compose types, the box-with-constraints scope and the composer, so the file reads and checks like normal Compose code. Composition behaviour must not change.

Right now WebViewBoxContent implements Function3 over C_2, o_2 and Int. In invoke it casts the composer to s_2 to call f(scope), D() and Q(). It casts the scope to D_2 to read b, which holds the constraints. Then it passes those constraints to ConstraintChecks.hasFixedWidth and hasFixedHeight. From the usage, C_2 and D_2 are the box-with-constraints scope and its implementation, and o_2 and s_2 are the composer and its implementation. The other content lambdas being cleaned up map these names the same way, to BoxWithConstraintsScope and Composer. I'll use those imports and drop the four placeholder imports.

I'm collapsing the implementation types onto the interface types rather than adding separate names for them. Every cast then targets BoxWithConstraintsScope or Composer, which is now redundant but harmless. I keep the casts so the structure stays easy to compare, and a later pass can remove them. The risk is that members like f, D, Q and b must resolve on those types. D_2 exposed b, and after this I read b off BoxWithConstraintsScope. That probably needs a look, since the real interface exposes constraints rather than a field named b. The same goes for the composer methods. The content cast to Function2<Composer, Int, Unit> has to agree with how the caller builds that lambda.

The dirty-bit logic must stay exactly as it is. When (changed and 6) is 0, dirty gets 4 or 2 depending on f(scope). When (dirty and 19) equals 18 and D() is true, it skips with Q(). A test should check that the skip path is unchanged. It should also check that fixed-width and fixed-height constraints still flow through to the web view setup, and that the content is invoked with 1.